In the O2C stream provider, unsubscribing a command takes the command out of the registry but leaves its stream producer open. That subscriber's flow never completes unless every other command has also been unsubscribed. The command list and the producer list can also drift apart. Unsubscribing a command should close exactly the streams that belong to it, and the two lists should always stay paired.

Right now `subscribe` adds the command to `commands` and the producer to `producers` under two separate locks. `awaitClose` removes each of them by value, again under separate locks. `unsubscribe` calls `commands.removeAll` by name and does nothing to `producers`. It only closes producers when `commands` becomes empty, and then it closes all of them. So a command unsubscribed while others are still active leaves its callbackFlow hanging, and `producers` collects entries with no matching command. Removing a command by value in `awaitClose` may also hit a different, equal command than the one paired with this producer.

I'll treat the two lists as parallel arrays, so entry i of `commands` always belongs to entry i of `producers`. I always take the locks in the same order, `commands` then `producers`, so no deadlock can occur. `subscribe` appends to both inside that nested lock. `awaitClose` finds the producer's index and removes that index from both lists, and it skips the removal if the index is negative, which happens when `unsubscribe` has already taken the entry out. `unsubscribe` collects the matching indices, removes them in reverse order so earlier indices stay valid, and closes each removed producer outside the lock. An empty result still returns `CommandNotRegistered`. A single map keyed by producer was another option, but keeping the two lists is the smaller change. Tests should check three things: unsubscribing one of two different commands completes only that flow, a second unsubscribe for the same command fails, and cancelling a collector removes exactly its own pair.